When a user takes a photo for a new lab sheet (化验单), the picture is sometimes lost. While the camera is open, the system may end the form activity and build it again to deliver the result. When that happens, the saved sheet has no picture attached, even though the camera wrote the file. The photo path should survive the form being rebuilt, so that pressing OK stores the camera picture's path exactly as it does when the form is not recreated. Users lose the image they just took, which is frustrating and easy to hit on low-memory phones.

Right now the form keeps the camera's target file in the instance field `tempfile`. The camera request puts that file in the intent's output extra, probably set when the pz button is clicked. In `onActivityResult`, for the take-photo request, `pic` becomes `tempfile.getPath()`, but only if `tempfile` is not null. Nothing writes `tempfile` anywhere outside the object. If the activity is destroyed while the camera runs, the new instance starts with a null `tempfile`. The result then leaves `pic` unchanged, so OK inserts a record without the photo's path. The camera did its job; we simply forgot where we asked it to write.

The simplest fix is to put the path into the instance-state bundle in `onSaveInstanceState` whenever `tempfile` is non-null. In `onCreate`, when `savedInstanceState` carries the string, I rebuild the `File`. I'll store the path as a plain string rather than anything more elaborate, since the result handler only needs `getPath()`. Restoring in `onCreate` rather than `onRestoreInstanceState` does not matter. The activity result is delivered before `onResume`, so restoring anywhere from `onCreate` on works. I'll do it right after `setContentView`, next to the other setup. A null bundle, or one without the key, leaves `tempfile` as it is, so a fresh launch is unaffected. Gallery picks never needed this, because they take the URI straight from the returned data.

While I'm in here, the `Toast.makeText` calls pass a raw 3000 as the duration. The platform only honours `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so I'll use `LENGTH_LONG`, matching the other activities getting the same cleanup.

A test should open the form from the sheet list and click pz, then capture the camera intent and recreate the activity. After delivering RESULT_OK for request 1 with null data and pressing OK, the stored mainsheet record's pic must equal the path of the camera intent's EXTRA_OUTPUT URI.